When a stored training plan has no customer week, loading it from the database shows a customer week of 0 instead of leaving it empty. An absent value should read back as absent, so the app can tell "no week set" apart from a real week 0.

In the model helper for `TrainingPlan`, column 10 is read with `cursor.getInt(10)` and assigned straight to `trainingPlanCustomerWeek`. Android's cursor returns 0 for a SQL NULL in `getInt`, so a plan saved without a customer week comes back as 0. The null state is lost on every load. Nearby blob fields go through `fieldFromBlob`, which can yield null, and `getString` already returns null for NULL columns. Only the integer read erases the distinction. I check `cursor.isNull(10)` first and assign null in that case, otherwise the int. This assumes the property is a nullable Int, which I still need to confirm on the `TrainingPlan` class.

A stored 0 still has to read back as 0. The write path probably needs a look too, to make sure null is bound as NULL and not 0, or the fix does nothing for new rows. A test should round-trip one plan with a null customer week and one with week 0, and assert that they read back as null and 0 respectively.